Many view fields across the app's activities and fragments, including the six in PaymentErrorHandlerActivity, carry a bare @BindView with no resource id. ButterKnife can't bind those, so the screens don't get their toolbar, buttons or text views. Each field should bind to its layout view again.

In PaymentErrorHandlerActivity, six fields are annotated @BindView with no argument: mainBtn, secondaryBtn, toolbar, title, message and secondAdditionalBtn. ButterKnife needs the resource id as the annotation value. Without it, the fields aren't tied to any view. Code that sets up the toolbar or fills in title and message would then act on missing views. The same bare annotation shows up in many other activities and fragments, so this is a codebase-wide gap, not a problem in one screen.

The fix is to give each annotation its id: R.id.btn_main, R.id.btn_secondary, R.id.toolbar_actionbar, R.id.title, R.id.message and R.id.btn_second_additional. I'm keeping field-level binding instead of replacing it with findViewById calls, because every other screen uses this pattern and the fix should match them. The toolbar id R.id.toolbar_actionbar is shared with the other screens. I still need to confirm that every id exists in each layout the activity can inflate; a missing non-optional view would fail at bind time. A test should open the activity and assert that all six fields are non-null after binding.